Generated serializers report an unknown element index through helpers that are scattered across two packages, under several class and method names. Every serializer should report it through one shared helper, with one name, so the behaviour is consistent and there is a single place to change.

In this file's deserialize loop, any decodeElementIndex other than 0 or 1 goes to decodeerrors.DecodeErrors.unknownIndex through a fully qualified call, then the method returns null. Other serializers do the same through decodeerrors.DecodeErrors with throwUnknownField, unknownIndex or onUnknownIndex, or through decoding.DecodeErrors with unknownElement. That is one concept under several names, and the helper has to be kept in step in two packages. I am pointing every serializer at decoding.DecodingErrors.unknownIndex. Here that means importing decoding.DecodingErrors and calling it by simple name. I am not adding yet another alias, because that would keep the spread.

Indices 0 and 1 still decode resultCode and pendingErrorMessage, and the fall-through still returns null if the helper returns. Whether the old DecodeErrors classes still have callers needs a search across the project before they go. A test should feed an unknown index and check that the new helper reacts the same way the old ones did.